Observer glue across the fragments and view models is split between two near-identical adapter classes, `ObserverWrapper` and `ObserverWrapper2`. Both take an integer selector and a callback and are passed to `observe` or `addSource`. The names say nothing about what the classes do, and the "2" suffix suggests a meaningful difference that callers can't see. That makes each `observe` call harder to read and review. I want one clearly named observer adapter used everywhere. Every call site should keep its exact current behaviour: the same selector, callback and lifecycle owner.

In `SellOrderListFragment.onViewCreated`, every LiveData subscription but one goes through `new ObserverWrapper(15, callback)`. The callback is either a `DisplayingCallback(1)` or a `SellOrderFilterCallback(this, n)` with n of 0, 1 or 2. The one exception is `displayFlow`, which uses `ViewStateObserver(7, this)`. Other screens follow the same pattern with other selectors. `ReturnedSaleDetailFragment` passes 10, `TargetFragment` passes 0, and `LoadProductsJob` passes 13 through `addSource`. The online order screens use `ObserverWrapper2` instead, with 22 and 24.

The integer looks like a selector that tells the adapter what to do with the incoming value. So the two classes are probably one idea split in two, and the split only hides that. I want one type called `ValueObserver` that every caller uses. In this file the work is mechanical: swap the import and replace every `new ObserverWrapper(15, …)` with `new ValueObserver(15, …)`. Selector and callback stay exactly as they are. The local named `observerWrapper` for the `dateRangeState` subscription can keep its name. It only becomes the typed `ValueObserver` variable, and renaming it adds noise without changing anything.

I choose one merged class over simply renaming each class on its own. Two renamed classes would keep the same confusing pair under new names. The risk in merging is selector clashes. I need to check that the merged class handles 0, 10, 13, 15, 22 and 24 exactly as the old pair did. If both old classes gave a meaning to the same number, I have to resolve that before switching callers, not after. `ViewStateObserver` is a different type and I leave it alone.

I am not changing any lifecycle owners. The comments note that the `activityState`, `dateRangeState` and `expandedState` observers in this fragment, and the `TargetFragment` and `OnlineOrderFragment` observers, use the activity as owner and get registered again whenever the view is recreated. That deserves its own change. Mixing it into a rename would make this change harder to review. Every file that imports either old class has to move together, or the build breaks. That covers the fragments here, `LoadProductsJob`, and probably other callers I still need to search for. The old classes can go once nothing references them.

A test should pin down that, for each selector value used today, `ValueObserver` passes the observed value to its callback exactly as the old class did for that selector. That should hold both for `observe` and for `MediatorLiveData.addSource`. A fragment-level check should confirm that this fragment's state changes still reach `DisplayingCallback` and the three `SellOrderFilterCallback` variants. I should also grep that neither old class name is left anywhere.